OBJ files often give face vertices as negative, relative indices (for example, a face line listing -3 -2 -1). The tokenizer does not read a leading minus as part of an integer, so such files are not handled properly. Negative integers should be read as integer tokens so these files work.

In the token manager, INTEGER_LITERAL is the pattern "[0-9]+", so it only matches unsigned digits. FLOATING_POINT_LITERAL already allows an optional "[-+]" sign, but it needs a decimal point or an exponent, so a bare "-1" cannot be a float either. A negative face index therefore never becomes an integer token. The FILENAME pattern does allow '-', so "-1" may end up there or cause a parse error, depending on how the patterns are tried; that still needs a look. The simplest fix is an optional leading minus on INTEGER_LITERAL, giving "-?[0-9]+". I am not allowing '+', because OBJ relative indices are only negative and a plus sign is not needed.

I also need to check how matches are ordered or prioritised. "-1.5" must still come out as a float, and "-1" must come out as an integer rather than a FILENAME. If the parser builds face indices with Integer.parseInt, the sign is kept, but turning a relative index into an absolute one may need its own handling. Tests should cover "f -1 -2 -3" giving negative INTEGER_LITERAL tokens, positive integers staying unchanged, signed floats staying floats, and a lone "-" not being read as an integer.